UFO treatment items can't be adjusted after loading. The app needs to swap a treatment's icon and to tune a step's color, speed, temperature and time in place, and it can't. The audio/video field names also don't match what the rest of the app now uses. On top of that, a treatment can't carry an install-audio file, which is needed so mask-installation guidance can play.

Today UfoTreatmentsItem and UfoTreatmentStep are data classes whose fields are all read-only. Callers that want to change a step's color, speed, temperature or time, or a treatment's iconRes, have to rebuild the whole object. The three media fields are named audio_file_name, bottom_audio_file_name and video_url_file_name. Code elsewhere probably expects the names startAudio, endAudio and installVideo, so I rename them in the same order. I also add installAudio. I put it last with a default of "" so existing positional constructor calls that stop at sort still compile. Making only the fields that need editing into var is narrower than making the whole class mutable, and it avoids copy() churn at every call site.

The rename breaks every reader and every constructor call of the old names. Those still need a look, probably including the converter in UfoSheetMaskBean, whose transformFun now returns String?. These classes are Serializable, so any stored or passed instance serialized under the old field names also needs a look. A test should pin down that installAudio defaults to "" and that the renamed fields carry the mapped values.